TaskMainActivity wraps the task it hands to the detail screen in an explicit Serializable cast that does nothing. It leaves an import that exists only for that cast and triggers redundant-cast warnings. I want it removed as part of the project-wide cleanup, with the same task still reaching the detail screen.

In the list click handler, TaskMainActivity builds an Intent for TaskDetailActivity. It puts taskNewInfos.get(position-1) under "TaskInfo" with a (Serializable) cast, and puts vipStatus alongside it. The position-1 offset accounts for the pull-to-refresh header row and stays as it is. The cast is redundant only if the element type of taskNewInfos already implements Serializable. I still need to confirm that against the class. That class must also not implement Parcelable as well. If it implemented both, the uncast putExtra call would no longer compile because the overload becomes ambiguous. If it were Parcelable only, the extra would go out by a different route than the one TaskDetailActivity probably reads with getSerializableExtra.

Once the cast goes, the java.io.Serializable import is unused and goes with it. This matches the other redundant-cast cleanups, such as the getParcelableExtra call in BenefitDetailActivity and the castView calls in the dialog binder. A check should confirm the file compiles without the warning. It should also confirm that tapping a row still opens TaskDetailActivity with the right task and VIP status.